In the chat fragments, the field that holds the consultation status snapshot taken at setup is named `userType`. The name says nothing about what the field holds, and it invites misuse. Rename it so that it plainly names the initial status snapshot. The result behaviour stays the same.

In InitiatorChatFragment, setup copies consultation.status into the inherited `userType` field. finishWithResult later compares that snapshot with the current status. It sets RESULT_OK when they differ and RESULT_CANCELED otherwise, and it does neither for history views. The comments already describe `userType` as a status snapshot, so the name is the only thing that is wrong. Next to `role` in BaseChatFragment, it reads like a user role or user type, and a future edit could reuse it for that. Renaming it to `initialStatus` makes the code say what it holds. That is better than only adding more comments to explain the odd name.

The field is declared in BaseChatFragment, so the declaration changes there too. I still need to look at other subclasses and any other reads or writes of `userType` and update them, or the build breaks. The type and the default of 0 stay as they are. A test should pin down that an unchanged status gives RESULT_CANCELED, a changed status gives RESULT_OK, and a history view sets no result.